Code across the app reads the signed-in account through `AccountManager2`. Callers should instead go through the single `AccountManager` class in the same package. That way there is one consistent entry point for reading the current openId and token. This file's bullet-sending path is one of those callers.

When this fragment sends a bullet, it builds a local `Bullet` from the response output. It sets the bullet's openid from `AccountManager2.getAccountInfo().openId`, alongside the content, current time and content type 2. I want every caller to reach the account through `AccountManager` in `com.vivo.video.baselibrary.account`. This is a rename of the entry point, not a change in behaviour. So I only swap the import and the one call site. Everything else about how the bullet is built stays as it is.

Other callers need the same swap, including the cookie input, the danmaku config check and the personal-info fetcher, which also uses `AccountLoginCallback` and `updateUserInfo`. I still need to confirm that `AccountManager.getAccountInfo()` returns the same openId and never returns null. A test should check that a sent bullet carries the signed-in openId, and that `DanmakuConfigUtil` still marks that bullet as the user's own.